The archive invoice filter screen no longer lines up with the code around it. Its click handlers for the start date, end date, reset and apply buttons call a rate-limiting operator under an unclear name. The snapshot it builds when filters are applied passes named arguments that no longer match the snapshot's fields, which the presenter already reads as `isDateCreationSelected`, `startDateValue` and so on. The screen should build again and keep the same behaviour: each button reacts to the first tap and ignores repeat taps for half a second. Applying filters must still hand the presenter the right sorting, date, customer, document-number and document-type values.

Today each click stream in the activity goes through `.d0(500L, TimeUnit.MILLISECONDS)`. The name is unclear, but its use matches a throttle-first step. The invoice download screen uses the same call on its download button. The end date and start date streams then map to the current text of the matching input. `takeViewSnapshot` builds a `FilterViewSnapshot` with the named arguments `ordering`, `dateSelected`, `dateFrom`, `dateTo`, `customerNumberSelected`, `numberSelected`, `number`, `usageTypeSelected` and `usageType`. The presenter reads the snapshot as `sortingOrder`-style fields: `isDateCreationSelected`, `startDateValue`, `endDateValue`, `isCustomerNumberSelected`, `isDocumentNumberSelected`, `documentNumberValue` and `documentTypeValue`. The call site therefore no longer matches the class.

I replace each `d0` with RxJava's `throttleFirst` over the same 500 ms window. `debounce` would also cut repeat taps, but it delays every emission until the user stops tapping, so the first tap would no longer respond at once. `throttleFirst` keeps the intended feel. The `map` after it still reads the input text at the moment of emission, so the date pickers still get the current value. For the snapshot I rename each argument to the field it feeds and leave the value expressions alone. `customerNumber` still falls back to an empty string. `documentTypeValue` can still be null when nothing is selected, and the presenter treats that as inactive while a blank value can still count as active.

The same clean-up has to land elsewhere. The presenter switches to `isActive` and `addTo`. The payment filter activity moves to property access, and the download activity needs `observeOn` and `throttleFirst`. Other files probably need a look too. A test should pin down that a burst of clicks inside 500 ms gives exactly one emission, and that the first one comes through immediately. It should also check that `fromDateInput` feeds `startDateValue` and `toDateInput` feeds `endDateValue`, so the two dates cannot be crossed silently. Finally it should check that an empty customer dropdown yields an empty `customerNumber`.